The device manager wraps many SDK callbacks in anonymous classes whose parameters carry meaningless names such as i, s, s2 and str. In a file with dozens of these, it is hard to tell at a glance whether a value is an error code, a status, a group id or a file id, and that slows review and invites mistakes when results are passed through to our own callbacks. Give those callback parameters names that say what they hold, without changing any behavior, log text, or the values handed to callers.

DeviceManager implements SDK callback interfaces inline all through the file. ICreateGroupCallback, IResultCallback, ILiveImageCallback, IImageCloudCallback, IPTZStatusCallback, IUploadFileCallback, IBindAccountCallback, IGetTFCardInfoCallback, IGetDidByLicenseCallback and IImageCloudDataCallback all appear. In nearly every case the error overload is declared as onError(int i). The success overloads use onSuccess(String s, String s2), onSuccess(int i), onSuccess(String str) and onSuccess(int i, String s). In the bodies these values are logged, compared against ErrorEnum.DEVICE_IS_IN_GROUP.intValue() or the literal 2, or forwarded as the data argument of ResultCallback.onResult. Nothing in the names says what the value means, so whoever reads the code has to go back to the SDK to know whether it is an error code or a payload.

The fix is a pure rename. Every onError parameter becomes errorCode, because that is how every handler that reads it treats it: they log it, compare it with an error enum or the literal 2, or return it as the error detail beside a negative or 4 result code. For the success overloads I pick names from how the value is used. In createGroup the first string is returned to the caller as the new group id, so it becomes groupId; createGroupAndAddDevice already calls it newGroupId. The second string of ICreateGroupCallback is never used, and I am naming it groupType. That is only a guess and I should check it against the SDK. The int passed to the PTZ status success path goes out as the status, so status. The string from uploadPTZImageToCloud is stored with setPicId and passed to addPtzPresetPointWithZ, so fileId. The string from downloadPtzJpg is logged and returned as data, and fileName fits that best. For bindAccount the success pair is ignored, and I am calling it opCode and userId, which also needs checking against the SDK.

Other options would be to add comments on each override, or to pull the anonymous classes out into named classes. Comments would repeat themselves across dozens of near-identical handlers and fall out of date. Named classes would change structure for no behavioral gain and would make the change much larger. Renaming parameters is local to each method, the compiler checks it, and it keeps the file's existing shape.

The risk is a shadowing or capture mistake. Several handlers sit inside methods whose own parameters or fields are named deviceId, groupId, filePath or callback. A new name must not collide with a captured variable the body still needs. The case to watch is createGroupAndAddDevice: the enclosing method already has a groupId parameter, and the body passes both groupId and newGroupId to addDeviceToGroup. So that success parameter stays newGroupId and only its unused second parameter is renamed. In createGroup nothing named groupId is in scope, so using groupId there is fine. Nested callbacks, as in the preset-point upload and the block around the earlier nested onError pair, each get their own errorCode. Inner declarations shadow outer ones legally in anonymous classes, and the inner bodies never read the outer value, so nothing changes.

All log strings stay exactly as they are, typos included, such as deleteAllEvenet. Every onResult call keeps the same result codes and argument positions. The only difference is the identifier holding the value. No other file should need to change, because parameter names are not part of a Java override's signature.

A test should pin down that behavior is unchanged for the paths with logic. getTfCardInfo must still map error 2 to result 2 and anything else to -1. The add-device error handler must still suppress DEVICE_IS_IN_GROUP and report other codes with result 4. createGroup must still return the SDK's first string as data. The preset upload must still put the uploaded file id both into addPtzPresetPointWithZ and into the PresetBean's pic id.